When requestMqttByRRMode gets a message that is null or has no requestID in its payload, the call drops it and the JS promise never settles, so callers hang forever. Such calls should fail with a clear rejection instead. Separately, the once-per-second sweep timer keeps running after the module is torn down, and it should stop then.

Right now requestMqttByRRMode launches a coroutine on Dispatchers.IO. Only when the message map is non-null and its payload holds a requestID does it cache the promise and post to the topic. Every other path falls out of the launch block without touching the promise, so the JS side waits with no answer. The simplest fix keeps the nested checks as they are: after publishing on the good path I return from the launch, and at the end of the block I reject with "message has no payload requestID". That puts one reject on every fall-through without rewriting each branch, and it cannot reject a promise that was already cached for a response. The comment above the block should then say "rejected" instead of "dropped".

The sweep timer starts once and fires every 1000 ms, and nothing ever stops it. I override invalidate() to cancel it, set it to null, and then call super. Setting it to null also matters if the lazy start checks for null, which probably lets a fresh module start the sweep again. Tests should cover three things: a message with no requestID rejects, a valid message publishes and does not reject, and after invalidate() the timer no longer fires.